The file size formatter in AppHelper crashes on devices whose default locale uses a comma as the decimal separator, such as German or French. It should format sizes the same way everywhere and never throw, so users in those locales can see file sizes.

The size helper divides the byte count down and picks a unit index. It then formats the value with a DecimalFormat using the pattern "##.##" and RoundingMode.DOWN, and passes the result back through Double.parseDouble before adding the unit from sizeUnit. The DecimalFormat is built without symbols, so it takes the default locale's separator. In a comma locale it produces something like "1,5", and parseDouble rejects that with a NumberFormatException. The existing comment already states this.

I could drop the reparse, or parse with a locale-aware NumberFormat. But the reparse probably exists to normalize the string, for example to get "1.0" instead of "1", and I want to keep that output. Building the format with DecimalFormatSymbols.getInstance(Locale.ROOT) always gives a dot, which parseDouble accepts. I'll update the comment to match. A test should set a comma locale such as Locale.GERMANY as the default and check the result, for example "1.5 KB" without an exception.